The payment service screen fails to build: its footer reads the sale's subtotal, tax and total as Kotlin properties, but SalesModel.SalesEntity exposes those values as getter functions. The screen should compile again and keep showing the same currency-formatted subtotal, IVA and total. The newInstance factory's terse `sp` parameter should also get a clearer name, with the same arguments bundle as before.

Right now setFooterInformation in PaymentServiceFragment reads sale.subTotal, sale.tax and sale.total. SalesEntity declares these as getSubTotal(), getTax() and getTotal(). Kotlin does not turn Kotlin-declared get-functions into properties, so those reads probably do not resolve. The sibling payment fragments use the same pattern, and I'm fixing them the same way. SalesModel is also getting property forms that delegate to the getters, named with @JvmName so they don't clash at the JVM level. I could rely on those properties and leave this fragment alone. Calling the getters directly is more explicit, though, and doesn't depend on the new properties. Either way the values are identical, because each property only forwards to its getter. The view?. safe calls stay, so a missing view is still silently skipped.

In the companion, I'm renaming newInstance's `sp` parameter to `servicePayment`. The bundle still uses SERVICE_PAYMENT_KEY and "typeService", so initMembers reads it back unchanged. Any caller that passes `sp =` as a named argument still needs a check. A test should check that the footer TextViews show the getter values through toCurrency(), and that the fragment's arguments still hold the same payment and service type.